On Facebook screens, a post's likes and comments get mixed up. The row shows the correct "N Likes" text, but tapping it misbehaves. On home, tapping a post's like count should open a menu with "Likes (N)" and "Comments (M)" entries whose counts are right. In an album, tapping the like count of a photo that has likes and no comments should go straight to the list of users who like it. Both screens should count likes and comments correctly everywhere, and tests should cover these two taps so the mix-up cannot come back.

Right now the two Facebook post wrappers have their counters backwards. In FacebookPostJson and in FbPost, getCommentCount reads the "likes" block and getLikeCount reads the "comments" block. The FbPost comments even describe that backwards mapping. PostItem then swaps them again. Its Facebook branch for the like/favorite total calls getCommentCount, and its reply-count branch calls getLikeCount. Those two swaps cancel out, which is probably why the "2 Likes" text in a row looks right. Any code that asks the wrapper directly for likes or comments still gets the wrong number. That probably includes the action menu that lists "Likes (n)" and "Comments (n)", and the logic that decides whether a single tap can skip the menu.

I want to fix this at the source, not add a third swap. I will make getCommentCount read "comments" and getLikeCount read "likes" in both wrappers, correct the FbPost comments, and then have PostItem call getLikeCount for likes and getCommentCount for replies. Patching only the menu would leave the wrappers lying to every other caller, and the next person to use them would hit the same trap. FbPost's two readers handle summary, count and data with slightly different fallbacks when summary fails. I am only swapping which block each one reads, so those fallbacks stay as they are. Other places that call the wrapper counters directly still need a look, in case they quietly depend on the old swap.

The tests should exercise the real gesture, not the counters alone. I will add a helper that signs in to Facebook as the seeded user alice through the settings screen, the FacebookLogin activity and the web sign-in dialog. I will add a second helper that renders a list row, finds the TextView containing a given count text, and fires the ClickableSpan at that text's position before idling the main looper.

The first test loads home, waits for at least four items, and taps "2 Likes" on row 1, the "Lunch with Bob and Carol" post liked by Bob and Carol with one comment from Carol. It then reads the popup's menu titles and asserts they include both "Likes (2)" and "Comments (1)". The second test opens the fb_photos list for album 300001. It checks that row 1 is "Temple gate", taps "1 Likes", and asserts that the next started activity is FbUserListActivity with Type "LikesPostUser". Under the old swap that tap probably saw one comment and no likes and took the wrong path.